Our GraphQL operation classes, such as PingDeviceMutation and the other queries, mutations and subscriptions, no longer satisfy the Operation interface of the Apollo runtime we build against. They lack the response-parsing overloads (from a BufferedSource or a ByteString, with or without ScalarTypeAdapters) and the request-body composition overloads. Each operation should offer these entry points so callers can parse responses and build request bodies straight from the operation. This should use default scalar adapters when none are given.

Today PingDeviceMutation provides queryDocument, name, variables and the response mapper, but it does not override parse or composeRequestBody. The other operation classes have the same gap. MatchLineupQuery is slightly different: it already has a composeRequestBody taking autoPersistQueries, withQueryDocument and scalarTypeAdapters, but not the shorter overloads. The interface probably declares these methods now, so every operation class has to supply them, or callers cannot reach them through the operation.

I will add the same six members to each class, with no shared base class. The classes implement the interface directly and several are data classes, so a uniform block per file is the least invasive option. The two-argument BufferedSource parse delegates to SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in an okio Buffer and reuses it. The one-argument versions pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full document is always sent. Each file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. Files that already import com.apollographql.apollo.api.internal.* only need the okio ones. I still need to check that OperationRequestBodyComposer and ScalarTypeAdapters resolve in every file.

In the PingDevice mapper I am also giving the userId read an explicit readCustomType<String> type argument. The comment there says a missing deviceId throws and a null userId stays null. The final form of that read needs a careful look before it lands.

Tests should parse a sample ping response through both the ByteString and BufferedSource overloads and check that both give the same Data. They should cover a null userId and a missing deviceId against what the comment says. They should also confirm that composeRequestBody() includes the query document and the variables.